The small health goal card lays out its goal info items (for example "30 days" and "5 km" in the footer) the same way regardless of orientation, and nothing guards that layout. The items should stack vertically in portrait and sit side by side in landscape. That would use the wider screen better while staying readable on narrow phones, and it should be protected by tests.

Only the test file changes, so I'm pinning down how OCHealthGoalCard2 lays out the goal info items of a small card in each orientation. The existing tests mostly compare text order, through helpers like sections2 on a small Inactive card, and order alone cannot tell stacked from side-by-side. So I'll look at geometry. I render an Inactive small card with two goal info items, "30 days" and "5 km", and pull the unmerged semantics nodes. I pick the single node whose Text property holds each string and read its boundsInRoot.top. Unmerged nodes matter, because merging would fold both texts into one node.

In portrait the second item's top should sit strictly below the first's. In landscape, under the Robolectric "land" qualifier, the tops should match within 0.5f. That tolerance allows for sub-pixel rounding without letting a real stacked offset pass. I keep the other inputs minimal, with an empty completion date and a fixed progress bar, so nothing else shifts the footer. Both tests share one helper so they differ only in orientation. Whether the card actually switches layout on orientation still needs a look in the component. If it doesn't, the landscape test will expose that.